The container smoke test only opens the proxy tab and then jumps straight to settings. The proxy hub tab and the 24-hour list tab are never opened, so a crash or blank screen in either would go unnoticed. The test should visit both tabs and confirm each one renders.

Right now, after launch, the test waits up to 10,000 ms for R.id.tabLayout to show and checks that R.id.layout0IPs does not. It then clicks R.id.settings and waits for R.id.buttonLogout. Nothing navigates to the other bottom destinations, R.id.brariRix and R.id.todayList. The first of those names is unclear, but it is the button that opens the hub. So those fragments get no coverage at all in this end-to-end path.

I'll slot two steps in before the settings click. Each one clicks a destination and waits with AppLauncher.waitFor, using the same 10,000 ms limit. For the hub, I'll wait for R.id.textConnectStatus to show and for R.id.tabLayout to be gone. For the 24h list, I'll wait for R.id.swipeRefresh to show and for R.id.textConnectStatus to be gone. Requiring the previous screen's marker to disappear makes sure the tab really switched, and that the old view isn't just still sitting there. I'm assuming these IDs are unique to each fragment, which still needs a check in the layouts. No production code needs to change.